The strategy list's click handlers live in classes with names like VoteActivity$VoteFragment$VoteRecyclerAdapter$1, $2, $3 and $3$1. These names say nothing about what each one does. That makes the voting screen hard to read and maintain. Each listener should have a name that describes its role.

Right now the adapter's bind code attaches the vote button listener as VoteActivity$VoteFragment$VoteRecyclerAdapter$1, passing the adapter, the item and the holder. The row click listener is $2, which only takes the adapter. StrategyEditListener extends $3, an abstract-style base that holds the adapter. Its save callback is $3$1, which keeps a reference to that base. The VoteFragment Javadoc even points readers to "numbered classes". Nothing about these names is wrong at runtime, but a reader has to open each file to learn what it is for.

I'll rename by role: VoteButtonListener, StrategyRowListener, StrategyEditButton as the abstract base, and StrategyEditCallback, whose owner field becomes a StrategyEditButton. I'll keep each class top-level beside VoteActivity rather than folding it back into the adapter as an inner class. That keeps the rename mechanical: constructors, fields and behavior stay as they are. In this file, the two instantiations and the Javadoc wording need updating. Any remaining references to the old names elsewhere in the project still need a look. The check here is that the project compiles and that vote and row clicks still behave the same.